In the full collection list, a load-more that returns nothing still moves the page counter forward, so later scrolls skip pages. A refresh that returns nothing leaves stale items showing. Pages should advance only on real results, and an empty refresh should show the empty state.

Today `onLoadMoreBegin` increments `page`, calls `loadData()`, and leaves the counter bumped whatever the response holds. The existing comment even admits that an empty page changes nothing while `page` stays incremented. So one empty or short-lived response makes every later load-more ask for a page beyond the one that should come next. On the refresh side, the response handler only acts when items come back. An empty refresh therefore keeps the old `questionList` on screen and never calls `loadView` to show an empty state.

I want the counter to follow what was actually loaded. In `onLoadMoreBegin` I raise `page` just long enough for `loadData()` to build its request, then put it back. In the non-refresh branch of the success handler I increment it once the items are appended. This only works if `loadData()` reads `page` synchronously when it builds the request. I still need to check that, along with how refresh resets `page`. A failed request then leaves `page` untouched, which is what I want. For the empty-refresh case I clear `questionList`, notify the adapter and call `showEmpty("暂无数据")`. A test should cover three things: an empty load-more does not advance `page`, the next load-more asks for that same page again, and an empty refresh clears the list and shows the empty view.